Activity request and result codes are scattered as bare numbers across the app, for example 1004 for care-provider search, 1013 for adding a doctor, 1015 for new profiles, 1017 for accepting terms, and 1030 and 1039 elsewhere. Callers and their onActivityResult checks must agree on these numbers by convention, and comments like "1004 must match" are the only safeguard. Replace the magic numbers with shared, named definitions so each request or result code is defined once. Every screen should still behave exactly as it does now.

In AddDoctorActivity, onSearchDoctorByName and onSearchDoctorByArea both start SearchCareProviderActivity with the literal 1004. onActivityResult calls resultOk(1004, requestCode, resultCode) before it reads the chosen provider from the data intent. AddCareProviderActivity uses the same 1004 for the same search screen. Nothing ties these literals together except comments, so a typo in one place would quietly break result handling.

I'll route them all through named constants on IntentHelper in the helpers package. Here that means SEARCH_CARE_PROVIDER_REQUEST_CODE for both start calls and the resultOk check. I considered per-activity private constants, but a central helper is better for two reasons. The same code is shared across activities, and some result codes, like AddCareProviderActivity's setResult(1011), have to be read by a different activity than the one that sets them. DoctorsActivity's check against AddDoctorActivity's 1012 result is the same case. The constants must keep their current values, because the shared search screen and any callers I don't touch in this pass may still depend on them.

The same sweep covers the other files: the new-profile, terms, home-delivery address, country picker and doctors screens, plus the 1011 result code. Each needs the IntentHelper import. The comments that cite raw numbers, like "Both search modes use request code 1004", probably should be updated or dropped. A test should pin down that each constant has its old value and that AddDoctorActivity still handles a RESULT_OK from the search as before. The null-data branch should still leave the view in its current mode.